The widget providers pass colors and flags as bare numeric literals. For example, the list widget tints its pseudo-category icon with -0x1 and needs a comment to explain that this means opaque white. Replace these magic numbers with the platform's named values, so readers can see the intent without decoding bits. Rendering must stay exactly the same.

In ListWidgetProvider, when the selected list is a pseudo category, the icon gets R.drawable.nav_all_24 or another drawable. It is then tinted through views.setInt(R.id.icon, "setColorFilter", -0x1). The comment beside it explains that -0x1 has every bit set and therefore means opaque white. Color.WHITE from android.graphics is the same int value, 0xFFFFFFFF. Swapping it in keeps the rendered result identical, and the comment can simply say it applies an opaque white tint. I need to add the android.graphics.Color import.

The same cleanup applies to the other widget provider. There, 0x00000000 becomes Color.TRANSPARENT, and the raw 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. I leave 0x99FFFFFF as a literal because the platform has no named constant for roughly 60% white, and its comment already explains the alpha. There is no logic change, so a test only needs to confirm that the widgets still render with a white icon tint and unchanged backgrounds.